The mod list adapter binds each row through a class in an unrelated package (a Material date-picker package) whose fields are single letters with no stated types. Every bind has to cast each field to an ImageView, TextView or FrameLayout, and nothing in the code says which letter is the title, which is a tag and which is a status icon. This makes the adapter hard to read, and a wrong cast or a mixed-up field only fails at runtime. The row binding should live with the app's own code and give each view a descriptive, correctly typed name. Row behaviour must not change.

Today `ModAdapter` wraps each row in `ModViewHolder(val binding: c_2)`, imported from `com.google.android.material.datepicker`. In `onCreateViewHolder` it builds that object from the inflated `FrameLayout` root and seven child views, in this order: downloaded, downloadedChecked, name, notViewed, pictures, tagOne, tagTwo. In `onBindViewHolder` it reaches the views through `a` to `h` and casts every one: `d` becomes a TextView for the title, `f` an ImageView for the picture, `b` and `c` the two download icons, `e` the not-viewed badge, `g` and `h` the tag TextViews, and `a` the FrameLayout root for the click listener. The fields carry no useful type, so the casts are the only thing that ties a letter to a view. It is unclear why the row binding sits in a date-picker package at all.

I want a binding type of the app's own, in a `databinding` package, that implements `ViewBinding`. It takes the `FrameLayout` root plus seven typed properties: `modDownloaded`, `modDownloadedChecked`, `modName`, `modNotViewed`, `modPictures`, `modTagOne` and `modTagTwo`. The root comes back through `getRoot`, so `ModViewHolder` can pass `binding.root` to `RecyclerView.ViewHolder` without a cast. I could keep the old class and only wrap the casts in helper properties, but that leaves the adapter depending on the odd package and the opaque names. A plain typed class is smaller and reads directly.

The one thing I must get right is order. The constructor parameters have to follow the same order the adapter already passes the looked-up children in, otherwise the title text could land in a tag view and the compiler would not notice where the types match (name, tagOne and tagTwo are all TextViews). Reading the old bind code, `b` to `h` line up with downloaded, downloadedChecked, name, notViewed, pictures, tagOne, tagTwo, which is the order I'm keeping. The `view as FrameLayout` cast in `onCreateViewHolder` stays, so a different root type in item_mod still fails at that cast, as the comment there says.

The bind logic itself should not move. The title text, the image load that only starts for a non-empty url, the pair of download icons with exactly one visible, the not-viewed badge set in both branches, both tags and the click listener on the root all stay as they are, only renamed. Any other place that still imports `c_2` for this row needs a look, so nothing is left pointing at the old type.

A test should bind rows to pin down the mapping. A downloaded mod shows `modDownloadedChecked` and hides `modDownloaded`, and a mod that is not downloaded shows the reverse. A viewed mod hides the badge and an unviewed one shows it. Binding unviewed after viewed on the same holder proves that reuse resets state. The title and each tag must land in their own TextViews, and clicking the root must call the listener with that row's `ModData`.